The context menus in the file and media fragments pass a bare 0 as the group id whenever they add an item. Readers have to recall the argument order of menu.add to see that no group is meant. The intent should be stated plainly, with menu contents, ids and order left exactly as they are.

In this list fragment, onCreateContextMenu adds six items: Beam Video, Share, Delete, Rename, Open With... and Properties. Their ids are 1 to 6, their order values are 0 to 5, and every call passes the group id as the literal 0. Menu.NONE is the framework's named constant for "no group" and has the value 0. Using it therefore changes nothing at runtime. It only makes the first argument readable, so nobody confuses it with the id or the order.

I keep ids and order values untouched, because the comment says the ids must stay in step with the cases in onContextItemSelected. The same literal shows up in the sibling grid and list fragments, including the file fragments with Paste, Compress and Extract. I change all of them together for consistency. Each file needs the android.view.Menu import, which probably has to be added. A check that each context menu still lists the same items in the same order is enough.